The customer attributes list has two row bugs. Tapping an attribute can register as two clicks, because the touch handler calls performClick on ACTION_UP and then lets the view handle the release as well. Recycled rows whose attribute has a null or empty name keep the previous row's text, check state and tap handlers, so they show stale content and still respond to taps. Each tap should count once, and nameless rows should appear blank, unchecked and inert.

Right now the touch listener on holder.checkable calls v.performClick() when it sees ACTION_UP and then returns false. That means the view's own onTouchEvent also gets the ACTION_UP and runs its normal click path, so one tap produces two clicks. I don't want to simply return true, because then the view never learns the gesture has ended and its pressed state can stay stuck. Instead, after performClick I'll build a copy of the event with MotionEvent.obtain, set its action to ACTION_CANCEL, pass it to v.onTouchEvent, recycle it, and return true. The view resets its state without clicking again. Other actions still return false, so press feedback during the gesture keeps working.

The second problem is in binding. When the attribute name is null or empty, the bind code does nothing, so a recycled holder keeps the last row's text, check state and listeners. I'll add an else branch that clears the text, unchecks the view and sets both the touch and click listeners to null. I also need to correct the comment about empty rows. Tests should check that one tap fires the click handler exactly once and leaves the view unpressed. They should also check that binding a nameless attribute into a holder previously used for a named, selected one leaves it empty, unchecked and unresponsive.